City lookups return garbled Chinese names. When the province is not in the data, `getCityIdByName` crashes instead of returning the default city code. City pickers and the city code sent with shop searches both depend on these lookups. They should read the province/city JSON correctly and degrade gracefully for unknown provinces.

`loadProvinceCities` opens `provinceOrCity.json` from assets as a raw `InputStream` and reads it in 1024-byte chunks into a `StringBuffer`. The loop body probably turns each byte chunk into a String with the platform default charset. The province and city names are multi-byte UTF-8 Chinese, so a character split across a chunk boundary gets mangled. A non-UTF-8 default would mangle everything. I'll wrap the stream in an `InputStreamReader` with an explicit "UTF-8" and read into a `char[]`, so decoding spans chunk boundaries and the loop stays the same shape. Reading the whole stream as bytes first would also work, but this keeps the change small. I should also check that the loop's append call matches the char buffer.

Separately, in the city-id lookup, `parseProvinceCities(...).get(Province)` returns null for an unknown province. The `for` loop then dereferences `cityNameAndID.length` and throws. A null guard in the loop condition skips the loop, leaving the default result. Tests should pin down:
- exact Hebei city names
- "唐山市" → 110200
- an unknown province or an unknown city both giving the default 110100